The data-binding classes, ContactItemBindingImpl2 among them, call ViewDataBinding.v1 and override w1 with an (Object, int, int) shape. These names and argument orders are unclear. I want the classes to use the library's real names and signatures, mapBindings and onFieldChange, so that they read clearly and keep working with the data-binding runtime.

ContactItemBindingImpl2's public constructor builds its 7-slot bindings array through ViewDataBinding.v1(root, 7, null, viewIds). It also overrides w1(Object, int, int), which always returns false. The names are unclear, and the base class probably expects mapBindings with a leading component argument and onFieldChange with the local field id first. If so, the override isn't hooked into change notification. I'll call mapBindings(null, root, 7, null, viewIds), keeping the count and id table as they are. I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId) and keep the body returning false. Adding a forwarding alias instead would keep the unclear names alive, so I won't.

The same rename runs across the other bindings: AttachmentOptions, MessageBubble, Conversation, Subscription, LoginSetup, SendMessage and PhoneEntry. LoginSetup also moves to MutableLiveData, updateLiveDataRegistration and TextViewBindingAdapter.setText. Every override must swap the argument order, not just the name. Otherwise it won't compile, or it will misroute ids.

A test should inflate the contact item, check that slots 1 to 6 resolve to the right views, and check that onFieldChange reports no change for any id.